The system settings window (window 23, reached from 主菜单 → 系统 → 系统设置) does not work. It shows no list of the twelve settings with their current values, and tapping a row neither changes the setting nor saves it. Players cannot turn options like 显示NPC名字 on or off, and nothing they pick survives a restart. The window should list each setting with its value. A tap should toggle or cycle that setting, apply it at once, store it, and have it read back when the game starts again.

The saved settings are already read back at startup: the existing load sets GameScreen.m_isShowNpcName from entry 11 of the stored array, and Utils.saveSystemSetRms takes the twelve values. The window itself is the missing link. CustomScreen probably has no init case for CTRL_SYSTEMSET_WND and no confirm case for it, so the StringList 23001 stays empty and taps do nothing. I'll build the rows in BusinessOne as label plus value. On/off rows use Const.other_str 481/482. Count, display mode and the two color indexes show a value instead. Selecting a row flips or cycles the matching static and then calls saveSystemSetRms with all twelve values, so the store always matches the running state. Afterwards it rebuilds the rows. This goes in the same business layer that already loads the settings, not in ad-hoc per-row handlers.

Edge cases: display mode cycles over five values and flags needResetMapObject. Interface color must call initColor so the change shows immediately. Server color cycles through -1 as well, hence the +2 … −1 arithmetic. A selection outside 0..11 must return without saving. Before rebuilding, I still need to check whether addStringArray replaces the list's strings or adds to them, because systemSetInit runs again after every pick.

The test should play the real path. Enter as guest and open the system menu. Route through the map-object menu (window 28) when an object is near, since tapping the menu button can open either 28 or 372. Then check row 11 reads 显示NPC名字：已关闭, tap it, and verify the flag, the new label 已开启, and the stored "true" at index 11 of PET_OL_SystemSet. Finally stop, clear the flag, reset MyGameCanvas.bool so the canvas reinitialises like a new process, start again, and confirm the flag comes back true. Reset it at the end so other tests aren't affected.